The test that checks `initFromJs` answers the callback and forwards SDK events to JS depends on whatever SDK state earlier tests leave behind. Because that state is process-wide, the test is order-dependent. It should start from a clean SDK state every time and pass regardless of which tests run before it.

The test starts a `ReactHost`, takes the `IDSdk` module as `RBIdSdk`, calls `initSdkBridge` with the staging environment and then enables event tracking. The SDK keeps its state for the whole process, so data stored by an earlier test in the same JVM carries into this one. The callback answer and the events sent to JS can then differ depending on which tests ran first.

The least intrusive fix is to clear the SDK's data at the start of this test. I do that by building an `IDSdk` against `host.activity` with `EnvironmentType.STAGING`, a true flag and a no-op callback, then calling `clearData("")`. This matches the staging environment the bridge uses. Resetting the SDK's internals through reflection would be more fragile. I still need to check whether `clearData` with an empty string really clears everything relevant. I'll add a short comment explaining why the reset is there.